Encrypting the same data with the same key in FenrovelXML always produces the same output, because the IV is derived from the data itself. Each encryption should use a fresh, unpredictable IV so repeated payloads no longer yield matching ciphertext, while decryption keeps working.

Right now the method hashes the key with an md5 MessageDigest to get keyData. It then feeds the plaintext into the same digest and uses the result as the IV. Since digest() resets the instance, that IV is just md5 of the data. It is a pure function of the input, so equal plaintexts under one key give identical IVs and identical ciphertext. Any other deterministic scheme built on the digest, such as salting it, has the same property. So I'm dropping the digest for the IV and filling a 16-byte array from SecureRandom, which matches the AES block size IvParameterSpec expects here.

The decrypt side could never recompute md5 of data it doesn't yet have, so the IV is probably already written alongside the ciphertext, likely through the ByteArrayOutputStream. I still need to confirm that the prefix and its length line up with what the decryption reads back.

Tests should check two things. Encrypting the same input twice must give different outputs. A round trip through decryption must still return the original bytes.